Logging and string-building helpers are spread across several utility classes, such as StringConcat, TextUtil, LogUtils and FrameworkDrmFactory, and their call shapes differ. In the tutorials pager fragment, the two bundle-access failure paths, on put and on get of "select_result", should move to the project's consolidated log-message helper. They should keep the same messages, tag and flag, so all bundle-exception logging goes through one place.

Today the fragment imports StringConcat from the apk.util package. It calls StringConcat.logException with a builder seeded with "putString exception: " or "getString exception: ", the tag "SafeBundle" and a trailing true. These calls sit inside try/catch blocks around args.putString and bundle.getString for the "select_result" key. The behaviour around them is fine. The problem is that the same job is done through many different helpers, and the wider migration moves callers onto LogMessageBuilder2 in apk.support. I could keep StringConcat and wrap it, but the sibling files are being repointed wholesale, so here I swap the import and the two call sites.

The new call is LogMessageBuilder2.logException, with newBuilder in place of builder. The message prefix, the tag and the boolean argument stay the same. Other callers use a three-argument logException form, so I still need to confirm that the four-argument overload taking the boolean exists and does the same thing. The fallback matters too: when getString throws, str keeps its prior value and categoryId is set from it, and that does not change. A test should force a throwing bundle and check that the fragment still builds and that the log text keeps its prefix and tag.